When Google Play Games sign-in needs user action, for example picking an account, the resolution screen appears, but the app then never reconnects after the user finishes. Opening the leaderboard while disconnected also never reacts when the connection comes up. Sign-in should recover, and the leaderboard should open once connected.

In onConnectionFailed, when the ConnectionResult has a resolution, the code calls startResolutionForResult with connectionResult.getErrorCode() as the request code. The comment there admits that onActivityResult acts only on RC_SIGN_IN (1524). So the result arrives under an unrelated code, it is ignored, and the client stays disconnected. Passing RC_SIGN_IN instead routes the result to the branch that probably calls connect again, going by the new comment. I'd rather fix the request code than teach onActivityResult to accept every possible error code, which would be fragile. I still need to check that the branch handles a cancelled result without looping back into the resolution.

In the leaderboard path, when the client is not connected, the code passes a ConnectionCallbacks to isConnectionCallbacksRegistered. That method only checks whether the callback is registered, so onConnected never fires for it. Switching to registerConnectionCallbacks makes it fire. A test should cover three things: the resolution result arrives as RC_SIGN_IN and triggers a reconnect, a tap while disconnected leads to onConnected, and repeated taps may each register another callback, which needs a look.